CommonUtils2 has piled up many alias helpers that only forward to another method, for example checkStrIsNotNull to checkString and dp2px to dpToPx. This makes the utility surface noisy and call sites inconsistent. Callers should use one canonical name per check, and the redundant aliases should go.

In this activity, showing the "content" extra calls CommonUtils2.checkStrIsNotNull. That method only returns checkString(s), which rejects empty text and the literal word "null" sent by the server. Behaviour therefore stays the same if I call checkString directly, so I switch to it and the wrapper can be dropped along with the other one-line aliases in CommonUtils2. The click handler uses NetworkUtils2.isNetworkConnected. I move it to isNetworkAvailable, as the other callers are being moved. Whether that changes the result depends on how the two are implemented in NetworkUtils2, and I still need to check that. Without a network the toast and early return stay the same.

Deleting the aliases breaks every remaining caller, so I have to search the project for each removed name and fix it before the build passes. I'll keep an eye on CommonUtils2.getFullUrl as well, which now delegates to ImageUrlUtils.encodeUrl. A test should check that an empty, null or "null" extra gives empty text, and that the offline path still shows the toast without starting a request.